The deep-link "story seen" helper still uses the old `model.Story` type, while the rest of the stories code is moving to `app.content.Story`. Stories opened through a deep link have to be marked and tracked as seen with the same story id as everywhere else, or the two code paths fall out of step.

Right now `StoriesView.handleStorySeenThroughDeepLink` takes a `model.Story`. It builds a `SeenEntity` from `story.data.id`, saves it through `storyRepository.saveAdEvent`, and tracks it with `StorySeenTracker`. The adapter and the repository are switching to `app.content.Story`, where the id is read as `entity.storyId`. The adapter's `moveSeenStoryToEnd` now matches on `it.entity.storyId == seen.storyId`. So whatever id goes into `SeenEntity` here has to be the same value the adapter compares against, or a deep-linked story will never be found and moved.

I'll change the import and read `story.entity.storyId`. I'm keeping the helper's behaviour otherwise as it is: the save and the track still happen every time, with no `isMarkAsSeen` check. Callers that still pass the old type will need updating, and those probably sit in other files. A test should check that a deep-linked story produces a `SeenEntity` whose `storyId` equals `story.entity.storyId`.